AuthenticationRepository_Factory cannot be used as a working Dagger factory. It declares ten provider fields but offers no way to fill them. As a result, nothing can build it with its dependencies, and get() would run against empty providers. It also implements d_2, an interface whose name and role are unclear, instead of Dagger's own Factory contract. I want this factory to be constructible from its ten providers and to fit Dagger's usual factory shape. The other generated repository and view-model factories need the same fix so components can wire all of them consistently.

The class is declared as implementing d_2<AuthenticationRepository>. It holds ten private Provider fields: the CPApi, three DAOs, the user-account, m2m and user-preferences repository interfaces, Analytics, the concrete UpdatePointsRepository, and a Context. Its class comment says each get() call resolves every provider again. However, the class has no constructor that takes those providers, so the fields can never be assigned. Anything that calls get() would be working with null providers. The d_2 type is unclear to me, and code that expects a dagger.internal.Factory probably cannot accept this class.

I'll switch the implemented interface to Factory<AuthenticationRepository>, keeping the type argument. Then I'll add a public constructor taking all ten providers in the same order the fields are declared. Alongside it goes a static create method with the same parameters that simply delegates to the constructor. I could stop at the constructor alone, but component code conventionally builds factories through create. Providing both keeps this class in line with the sibling factories getting the same treatment, such as RegisterRepository_Factory, UpdatePointsRepository_Factory, SplashViewModel_Factory and StoresViewModel_Factory. I'll leave the fields and get() as they are, so the per-call resolution described in the comment stays unchanged.

Parameter order is the main risk. Here every provider has a distinct type, so a swapped argument at a call site would fail to compile rather than inject the wrong dependency. That isn't true everywhere: StoresViewModel_Factory takes two Provider<IUpdatePointsRepository> parameters, so order there needs extra care. Whatever component builds these factories probably still calls them some other way and needs a look so it switches to create. Any remaining references to d_2 as a factory type also need checking.

A test should build the factory through create with ten stub providers and call get() twice. It should check that each stub is invoked on each call and that two distinct AuthenticationRepository instances come back. That pins down both the wiring and the documented behaviour of resolving every provider on each call. A second check should confirm the result can be used wherever a Factory or javax.inject.Provider of AuthenticationRepository is expected.